Colour resources are referenced in two ways across the codebase. Some places use a `ColorRes` import alias for `R.color`, and others use `R` directly. I'd like every colour reference to use the plain `R.color` form, so readers see one consistent style and the alias import can go away.

In this drawer object, `handleColor` is resolved through `ContextCompat.getColor` with `ColorRes.selectionColor`. `ColorRes` is just an import alias for `com.ixlevia.posters.R.color`, and the file already imports `com.ixlevia.posters.R` for `R.dimen.handleRadius`. So the alias adds nothing. It only means a reader has to know `ColorRes` and `R.color` are the same thing. The fix is to drop the alias import and write `R.color.selectionColor`. Keeping the alias everywhere would be the other route, but it is inconsistent with the `R.dimen` usage already sitting next to it.

The same alias shows up in several other classes: the centering lines, the music store activity, the subscription button, the percent progress bar, the bottom bar, the fonts adapter and the drawer categories delegate. Each gets the same treatment. Where a file only imported the alias and never `R` itself, as in the categories delegate, the `R` import has to be added. The resolved resource IDs are identical, so behaviour is unchanged, and a successful compile is the real check. I should also search for any remaining `ColorRes` uses before finishing.